Driver registration now requires an SMS verification code, so every instrumented test that registers a driver against the stub backend fails. Each test's registration needs to supply a valid code for the phone number it registers, so the suites keep running.

Across the test suites, drivers are registered through LegacyDriverBackendRepository.registerDriverAccount with phone, password, fallback templates and operation settings. Probably registration now also takes an smsCode that the backend checks. If so, these calls no longer compile, or the stub rejects them, which breaks CreateOrderTest and its siblings: the grab hall, assigned dispatch, pricing, trip, drawer and app-start tests. A code cannot simply be hardcoded. The stub server decides which code is valid for each phone, so the test has to ask the server for it.

I plan one shared helper in the feature test package, smsCodeFor on DriverBackendStubServer. Each call site passes smsCode = backend.smsCodeFor(phone), or server.smsCodeFor(...) where the stub has that name, so the lookup logic lives in one place. The helper has to make sure a code exists for that phone, not just read a value that was never set. I still need to check how the stub issues and stores codes. The tests themselves should still register and then reach their flows unchanged, which shows a correct code gets accepted.